A download record in the local database keeps only the URL, file path, status and byte counts. It does not keep the app version it belongs to. After a restart, a resumed or finished APK download can no longer be tied back to its release notes, version code or version name. The record should be able to carry the version upgrade metadata and return it intact when queried. It should also still work when no metadata is attached.

Today DownloadInfo has five fields: url, path, status, currentLength and contentLength. DownloadDao_Impl writes exactly those five columns with INSERT OR REPLACE, keyed on url, and reads them back in queryByUrl. When the upgrade flow resumes a download, nothing in the row tells it which VersionUpgradeInfo the file came from. I want a nullable payload on DownloadInfo, placed right after path. Adding separate columns for each version field would tie the download table to one model. A single serialized blob, converted by a Converters class registered with Room, keeps the table generic. The DAO then binds a blob, or binds null when the converter returns null. When reading, it calls toSerializable only if the column is non-null. The payload type is Serializable, so VersionUpgradeInfo has to implement it, and that still needs a look. Equality after a round trip depends on it being a data class.

Other things still need a look: the schema version and a migration for the new `data` column, since the test class already uses Migration, and every call site that builds DownloadInfo. The DAO test should pin down two cases. First, a row with a real VersionUpgradeInfo comes back equal to what was inserted. Second, replacing the same url with a null payload stores and returns null, not the old value. Unrelated lookups should still return null.